Many source comments start with notes about how and when the file was written, such as "stories_sdk: written from its callers", "the first commit's …" or "session 33". These notes distract from what the code is. Each comment should open by saying what the type does, and keep the related callers only as a short pointer.

The header comment on StoryGroupStyle opens with a "stories_sdk" prefix and says the class was written from its callers, StoryGroupStyle2 and its providers. Only after that does it say what the class is: the base of a group cover's lazy style, holding the cover size and style override as SettingsResolver computes them, plus the server style's fallback values. A reader needs that description first. The note about how the class was written tells them nothing about the code. I plan to lead with the description and keep StoryGroupStyle2, IconSizeProvider, DimensionProvider, StyleValueProvider and PinStyleProvider in a parenthesis, so the pointer to the code that uses it stays. I won't drop those names, because they still help someone trace who depends on this base class.

The same prefix shows up across the project: StyleOverride, StyleDefaults, DefaultValueProvider, ValueProvider, the Size types, the loggers, PlaybackState, dpCeil, PresenterFactory, ActionBar and others. Each gets the same rewrite: what it is first, then the callers where the note names any. Every edit is to a comment, so behaviour and the class signature stay the same and no test applies. I'd still build the project and search for any "stories_sdk" or "session" text left behind.